Push notifications handled by the GCM message handler service do not appear on devices running Android 8.0 (API 26) or newer. Every notification is built without a notification channel, and from that version on the system quietly drops such notifications. This covers both the platform Notification.Builder paths and the NotificationCompat.Builder paths. Users on current devices therefore miss class messages, overviews and generic title/body pushes. Every notification this service posts should show on Android 8.0+ under a sensible default channel. Behaviour on older Android versions should stay as it is.

Right now onHandleIntent branches on the incoming message type and builds a notification in several places. Some paths use android.app.Notification.Builder created from the application context. Others use NotificationCompat.Builder with the one-argument constructor, passing either `this` or the application context. None of these paths sets a channel. On API 26 and above, a notification without a channel is rejected by NotificationManager, so on modern devices nothing shows. That missing channel is the whole cause. The content, intents, icons, and the vibrate/sound preferences read through PrefsHelper are all fine as they are.

I want one place that owns the channel. I'll add a small private helper that returns a fixed channel id, "default_channel". On API 26+ it also registers a NotificationChannel named "Notifications" with IMPORTANCE_DEFAULT through the NotificationManager system service. createNotificationChannel is idempotent for an existing id, so calling it each time a notification is built is cheap and harmless. It also means I don't need a separate init step. Creating the channel in an Application class or in onCreate would also work. But the handler is the only code that posts these notifications, and doing it lazily keeps the change inside this one file. The NotificationChannel constructor only exists on 26+, so the helper checks SDK_INT before touching it. Below 26 it just returns the id string.

For the NotificationCompat.Builder call sites, I'll switch to the two-argument constructor and pass the helper's result. The compat library ignores the channel id on older platforms, so there is no need to guard those sites. The platform Notification.Builder sites are different. setChannelId is only available from API 26, so each of them gets an explicit SDK_INT >= 26 guard before the call. I'll keep the existing one-argument Notification.Builder constructor instead of moving to the channel-aware constructor. That constructor is also API 26+, and using it would mean splitting each builder construction into two branches. There are several such sites spread across the message-type branches, and I need to catch every one of them. Missing even one would leave that message type silent on new devices.

On edge cases: the user may later change the channel's settings or turn it off in system settings, and that choice takes over. Calling createNotificationChannel again will not reset it, which is the behaviour we want. On Android 8.0 and above, the app's own sound and vibrate preferences, applied through notification.defaults, will probably matter less because channel settings control those things. That's a known limitation and I'm not trying to fix it here. I'm also not splitting message types into separate channels for now. A single default channel gets notifications showing again, and splitting can come later.

Nothing outside this class should need to change. I'll add an import for android.app.NotificationChannel. The project's compileSdk and support library version have to expose the two-argument NotificationCompat.Builder constructor and setChannelId. I believe they do, but it still needs a look in the build config.

For testing, on an API 26+ emulator I'd send each kind of push payload and confirm that every one produces a visible notification and that the app's notification settings list one channel, "Notifications". On an older API level I'd check that the same payloads still show, with no crash from the channel code. An instrumented test could call the handler and then assert on NotificationManager.getNotificationChannel("default_channel"), and, on API 23+, on getActiveNotifications, for each branch.